In MediaQuickCommandAction, the play/pause branches for index 0 and 1 store the playback flag in a local variable named `q`. Readers have to look back at the cast to work out what it means. The flag should have a name that says what it holds, and behavior should stay exactly the same.

In the `when (index)` dispatch, indexes 0 and 1 do the same thing. Each casts `model.state.value` to `QuickMediaState`, reads `isPlaying` into a local `q`, and then sends `MediaCommand.PAUSE` when that is true and `MediaCommand.PLAY` otherwise. Index 2 sends PREVIOUS and every other index sends NEXT. The only problem is that `q` is opaque, so I'm renaming it to `playing` in both branches. The casts, the conditions and the commands sent all stay the same, including the cast that throws when the state is not a `QuickMediaState`, which the comment above the branches already describes.

I could merge the two identical branches into `0, 1 ->` or pull the toggle into a helper. I'm not doing either, because that goes beyond a naming fix and makes the change harder to review. Since the variable is local, nothing outside these lines needs to change. Any existing tests should still check that indexes 0 and 1 send PAUSE when playing and PLAY when not.